Loading a resource from a pack fails when the zip entry doesn't record its uncompressed size. The size comes back as -1, so the buffer allocation throws and the resource never loads. Such entries should load correctly by reading the data to the end of the entry, the same as entries whose size is known.

Right now the loader walks the zip entries, and when the name matches it casts ze.getSize() to int and uses it to allocate and fill a buffer. The existing comment already admits the flaw: getSize returns -1 when the archive doesn't record the size, so the allocation throws. That's common for streamed archives. The exception is probably caught by the surrounding catch that prints the stack trace, so the caller likely just gets a null or stale buffer.

I'll keep the sized path as it is, because it avoids extra copying. When size is negative, I'll drain the ZipInputStream for the current entry into a ByteArrayOutputStream in 4096-byte chunks and break out of the loop. The zip stream reports end-of-data at the entry boundary, so it won't run into the next entry. The result is always a fresh array, and any passed-in buffer is ignored on this path. Tests should cover an archive written without entry sizes, including an empty entry and an entry larger than one chunk, and check that the bytes match.